The points transaction list shows duplicate rows after its view is recreated, for example when the user navigates away and comes back. Each return makes the duplication worse, and work keeps happening for views that are already gone. The list should show each transaction exactly once, however many times the screen's view is rebuilt.

In onAfterViewsReady the fragment observes isLoading, pointsTransactions and getPointsTransactionsFail with itself as lifecycle owner. The fragment outlives its view, so every time the view is rebuilt another set of observers is registered while the old ones stay active. The pointsTransactions observer appends with adapterLazy.value.add rather than replacing, so each extra observer adds the same rows again. Old observers also keep touching UI state tied to a destroyed view. The adapter is lazily created and probably survives view recreation along with the fragment, so it may also still hold rows from the earlier view.

I'll switch all three observers to viewLifecycleOwner so they are removed when the view goes away. That alone is not enough. LiveData redelivers its last value to a new observer, and peekContent does not consume it, so the cached transactions get appended again onto whatever the retained adapter still holds. The clear inside the isLoading true branch only runs when a load starts, which a redelivered value probably is not. So I clear the adapter with replaceAll of an empty list before registering the observers. A test should go to another screen and come back, then check that each transaction shows once and that nothing fires after the view is destroyed.